The health screens no longer build against the rest of the health module. The device-list and health-report view models now expose their loading calls under different names, so the activities still use names that no longer exist. The observers and click listeners, now kept in their own classes, need to reach the info activity's adapter and result launcher and the plan activity's view model. Please bring the activities back in line so the device list and health report still load on create and resume.

Right now HealthInfoActivity exposes its adapter only through a plain Kotlin function, getHealthInfoAdapter(). It refreshes data with bleScaleViewModel.fetchDeviceList() and planViewModel.loadHealthReport(), and keeps its launcher private. HealthAnalysisObserver reads activity.healthInfoAdapter as a property. A Kotlin function named getX is not usable as property syntax from Kotlin, so that access fails. The launcher and HealthPlanActivity's healthPlanViewModel are private, which probably blocks the helper classes that now sit in app.health.report.device.

I will turn the accessor into a read-only property backed by the lazy mHealthInfoAdapter. That keeps a single lazily built instance and satisfies the observer without exposing the backing field. I will drop private from launcher and healthPlanViewModel rather than pass them into each helper, because the helpers already take the activity. I will update every call site to getDeviceList() and getHealthReportDetail2(): onCreate, onResume in both activities, and HealthDeviceActivity. In the observer, setNewInstance needs analysisList cast to MutableList<Any>. That cast is unchecked, so I still need to confirm what type analysisList really holds. HealthDeviceActivity must import the helpers from their new package.

Behaviour should not change. The empty view is still set before the adapter is attached, and loading still runs on create and on resume. A test should check that resuming the info screen asks for both the device list and the report detail, and that the adapter the RecyclerView gets is the same instance the observer fills.